I want to test that playing saved articles from the articles tab shows the playback card. That card shows the current title and a play/pause button that works. The Robolectric media shadows can't support this today. A controller that connects after the session has set its metadata sees nothing, and pausing through the controller's transport controls does nothing.

Right now SessionShadow.setMetadata only pushes metadata to the ControllerShadow instances already in ControllerShadow.all whose token matches. A controller built afterwards, such as the playback card's controller created when the activity binds, starts with no metadata. So the card never learns the silence item's title, which is the app name. The transport shadow also forwards only some calls, skipToNext among them. pause() is not among them, so tapping the card's button never reaches the session's onPause.

I'll keep the last metadata per session token in a static map inside SessionShadow. In the ControllerShadow constructor I'll seed the new controller from that map before adding it to all. That copies real MediaSession behaviour, where a new controller reads the session's current state. Live push alone can't do this. If no metadata has been stored for the token, the lookup gives null, which is probably the same as the controller's default. I'll also forward pause() to session().onPause(). The new test should check three things: the card's title is the app name, the button first shows the pause drawable, and it switches to the play drawable after a click.